In the factory that builds the third-canon-song hymns for each feast, many local variables have names that don't match what they hold. Sedalens are called "kontakion1", a theotokion is called "antoniuskontakion2", and several names point to the wrong saint: Anthony's hymn is "antipaskontakion1", Antipas's is "praasokkontakion1", Alexis's is "gapelkontakion1". One local, "grechomaCastle", is meaningless. This misleads anyone reading or copying these methods when adding new feasts. Rename these locals so each one names the saint or feast and the hymn type it actually holds. Behaviour must stay exactly the same.

Each private static method in DayThirdCanonSongHymnFactory builds one or two Hymn objects through Troparion.create, Troparion.bogorodichen or H.sedalen, passing a header string (except for Troparion.bogorodichen), a text string, a Voice, and sometimes a Similar and HymnFlag. It then returns them, usually wrapped in ImmutableList.of. The headers make the real type plain: R.string.header_sedalen_muchenikov, header_sedalen_prepodobnogo_antonija, and so on. Yet the locals holding these hymns are mostly named "...kontakion1" or "...kontakion2". Some carry another saint's name. In getAnthonyTheGreatVenerableHymns the local is antipaskontakion1. In getAntipasBishopOfPergamusPriestMartyrHymns it is praasokkontakion1. In getAlexisTheManOfGodVenerableSedalens it is gapelkontakion1. getAnthonyOfTheKievCavesVenerableSedalen stores its result in grechomaCastle, a name whose meaning is unclear, and returns it on the next line.

The cause looks like copy-and-paste drift: method bodies were cloned and the locals never renamed. Nothing is wrong at runtime, but someone reading getAnthonyTheGreatVenerableHymns could easily think it returns a kontakion for Antipas. That is a real risk in a file organised entirely by saint.

My fix is to rename each local after its content: the saint or feast, then "Sedalen". That gives acepsimasAndJosephSedalen, adrianAndNataliaSedalen, agapeIreneAndChioniaSedalen, anthonySedalen, antipasSedalen, archangelMichaelSedalen, and so on. The getAnthonyTheGreatVenerableSlavaINyne local holds a Troparion.bogorodichen, so I'll call it bogorodichen. That also matches the local of the same name already used in getArchistratigusMichaelCommemorationSlavaINyne. For getAnthonyOfTheKievCavesVenerableSedalen, a temporary that is only returned adds nothing, so I'll return the Troparion.create expression directly. I could have given it a proper name instead, but the other single-hymn methods need their local only because they wrap it in a list, and this one doesn't.

For getAgathonicusAndZoticusMartyrsHymns, the header is header_sedalen_muchenika_agafonika, which names only Agathonicus. So agathonicusSedalen follows the header rather than the method name. In getArchistratigusMichaelCommemorationSlavaINyne, archangelkontakion2 becomes archangelMichaelSedalen. That matches the name used in getArchistratigusMichaelCommemorationHymns, which is fine because they are separate method scopes. Inside that method the new name must not clash with the existing bogorodichen local. It doesn't, and the final ImmutableList.of call has to use the new name. getArseniusTheGreatVenerableSlavaINyne holds a sedalen despite its method name, so its local becomes arseniusSedalen.

All of these are method-local names, so nothing outside the class can refer to them. No method signatures, string resources, voices, Similar values or flags change. The order of elements in every returned list stays the same, and the first line of the Kiev Caves method simply becomes a return. I'll keep the existing final modifiers where present. adrianAndNataliaSedalen stays non-final, as it was before.

No new test is strictly needed, since the code compiles to the same behaviour. If coverage exists for this factory, it should still confirm the fixed points. getAnthonyTheGreatVenerableHymns returns a single hymn flagged TWICE, with voice 8. getArchistratigusMichaelCommemorationSlavaINyne returns the Michael sedalen in voice 1 followed by a theotokion. The Kiev Caves helper still yields the voice 4 hymn with Similar.UDIVISJA_IOSIF. A successful compile plus the existing tests passing is the main guard against a missed reference.